In the search screen's translator results, the list's load-more footer sometimes misbehaves. When a search request fails, the footer keeps showing its loading state and no error message appears. The pull-to-load-more option is also not updated to match the results. It should only be available when a full page of results could have more behind it. Users need clear feedback and a footer that stops loading.

Right now the search result callback only calls resultListView.stopLoadMore() on the success path. The comment there even says that on error the XListView footer is left as it is. So a failed request leaves the footer spinning and shows the user nothing. On a successful fetch that adds items, setPullLoadEnable is never recomputed, so load-more may stay on for a short first page. In the branch earlier in the file that only calls translatorAdapter.updateTranslator(translatorList), startIndex is not reset and pull-load is not set.

I'll add an else branch for a failed result. If result.getResult() is an AppException, it shows that exception's toast, and then stopLoadMore runs either way. For the first page (startIndex == 1), pull-load is enabled only when list.size() >= 10. Later pages keep what the first page decided. The earlier branch should mirror this with translatorList.size() >= 10 and set startIndex = 1. The threshold of 10 is probably the page size and should be checked against the request. Tests should check that a failure stops the footer and shows a toast, that a short first page turns off load-more, and that a full first page keeps it on.